The websocket exception that TaskRunnable case 11 consumes is now the handshake-specific type rather than the generic WebSocketException. RealtimeFramesTest still builds the old type, so it no longer matches what the handler casts to. The test must follow so close-on-error behaviour stays covered.

In TaskRunnable, case 11 casts this.value to the websocket exception, takes its cause, and works with the Console owner. The test checks that this path closes the connection. It sends a mid-message error wrapping an IOException and expects closed to be true, frameReader to be null, and later frames to be ignored, with messages staying at 3. A second connection gets an EOFException cause. The runner now casts to HandshakeException, so a test that still passes a WebSocketException would probably fail on that cast. The test would then not reach the close logic at all.

The smallest fix is to swap the import and build HandshakeException with the same message-and-cause constructor. All assertions stay as they are, because the behaviour under test does not change. I should still check that HandshakeException has a (String, Throwable) constructor and that getCause returns the wrapped exception. Other places that create case-11 tasks probably need the same update.